The ring timer in OrbitSpawner is named elapsed10. The number tells a reader nothing about what the field counts, and it echoes other numbered elapsedN fields across the attack classes. Rename it so its purpose as the countdown between orbit rings is clear, with no change to spawning behaviour.

In updateAttack, elapsed10 accumulates getDelta() each update. When its int cast exceeds Math.max(60, ringInterval), the spawner calls spawnRing, decrements ringsLeft and resets the field to zero. Then, on a one-in-three roll, ringInterval shrinks by scaleWidth(50). The field exists only to time rings, so I'm renaming it ringTimer, which matches ringsLeft and ringInterval beside it. This is a pure rename. The declaration, the accumulation, the threshold comparison and the zero reset all get the new name, and nothing else moves. The reset-to-zero stays as it is, even though sibling classes subtract the interval and keep the overshoot. Changing that here would alter timing, which this task should not do. The same cleanup is happening to the other numbered timer fields in the sibling attack classes.

The field has package access, so before finishing I should probably search the project for any outside reads of elapsed10. Behaviour should come out identical, including the floor of 60 on the threshold. A test could drive updateAttack with fixed deltas and check that a ring spawns only once the timer's int value exceeds max(60, ringInterval), and that the timer returns to zero afterward.